The publish screen's dialogs are written against QMUI dialog types with unclear short names: the loading tip dialog, the "keep this edit?" prompt, their button listeners, and the "insert video" input dialog. These do not match the QMUI library's public dialog API, so the screen is hard to read and does not line up with the library it depends on. Please move this screen's dialogs onto QMUI's public dialog classes, builders and click-listener interface. Behaviour should stay the same: the same prompts, buttons, draft saving, URL check and prefilled text.

Today this activity holds its loading dialog in a field typed `f_2` and builds it once with `new f_2.a_2(this).c(1).a()` so every upload can reuse it. On back, if the cover, title or content is non-empty, it opens `com.qmuiteam.qmui.widget.dialog.b_2.h` with "将此次编辑保留？" and two buttons. Each button is an anonymous `c_2.b_2` whose override is `a(b_2 dialog, int index)`. The insert-video flow uses `b_2.e_2`, chains `F`, `O`, `M(1)`, `h`, `i()`, and reads the field back through `builder.J()`. The field `dialogBuilder` is also typed `b_2.h`.

The trouble is that none of these names is QMUI's public dialog API. The library exposes `QMUITipDialog` with its `Builder`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialog.EditTextDialogBuilder`, and `QMUIDialogAction.ActionListener`, whose callback is `onClick(QMUIDialog, int)`. Code written against the short names cannot be checked against QMUI's documented surface, and a reader cannot tell what `a` or `J` does. The sibling screens that use the same dialogs, such as the user publish list, the home video fragment and the news publish activity, need the same renames. I should check that they move together, because one set of names has to hold for the whole module.

My plan is to change the import, both dialog field types, the builder classes and the listener interface. Every anonymous listener's override becomes `onClick` with a `QMUIDialog` parameter. If I rename the interface but keep the old method name, `@Override` fails to compile, so the type and the method must change in the same place. In the insert-video dialog I also move the chained calls to their readable names: `setTitle`, `setPlaceholder`, `setInputType(1)`, `addAction`, `create()` and `getEditText()`. That builder's variable is captured inside the confirm listener, so the edit-text accessor gets used in several places and is worth naming clearly.

I am deliberately not rewriting the chained calls on the loading tip builder (`c(1)`, `a()`) or on the exit prompt (`F`, `K`, `h`) in this pass. I only change their types. Whether those short method names resolve on the public builders still needs a look when I build. If they don't, they should become `setIconType`, `setTitle`, `setMessage`, `addAction` and `create`, the way the user publish list fragment's delete dialog is written. I'd rather not guess at the meaning of `c` versus `a` without checking.

Behaviour must not shift in several places. The prefill still runs after `show()` and stays guarded by a null check on the edit text, since the view only exists once the dialog has been created. The confirm handler still accepts only non-empty text that passes `ContextUtils.isUrl` and otherwise leaves the dialog open with a toast. "不保留" still dismisses and finishes the activity. "保留" still stores the draft under the `publishType` extra that `restoreDraft` queries on. The early `finish()` when everything is empty must stay untouched.

The first test is simply that the module compiles against the QMUI library. Beyond that, a test should check that backing out with empty cover, title and content finishes without a prompt, and that "不保留" closes the screen. It should check that "保留" writes a draft keyed by `publishType`. For the video dialog, it should check that a non-URL keeps the dialog open, that a valid link is accepted, and that existing first-field text appears prefilled in the input.